When a user tries to join a chat group without enough balance, confirming the "Your balance is not enough." dialog sends them to a top-up screen that this app doesn't have. Confirming should just close the dialog and leave the user on the group page.

Right now BalanceDialogListener overrides onConfirm. It calls super.onConfirm() and then starts the route named "CHARGEACTIVITY" through ActivityRouter. This program has no charge screen, so that route has nothing real to open. The fix is to drop the override completely, not swap the route call for something else. The base IconTipDialog.OnDialogConfirmListener.onConfirm presumably already dismisses the dialog, because the old override called super first. With the override gone, the ActivityRouter import is unused and goes too. The class comment should say that confirming only closes the dialog, since there is no top-up screen. The constructor still stores the activity, which now looks unused; I'll leave it, because other code builds the listener with it.

The existing test in ChatGroupHomePageActivityTest clicks tv_yes and checks that "CHARGEACTIVITY" was routed. That assertion has to become a check that the dialog is no longer showing after the click. The test should keep asserting that no "v4/chatGroup/apply" request is sent, so the insufficient-balance path still never submits an application.